The "Mine" view models, such as the investment detail screen, still refer to EventLiveData, IoSchedulers, MainThreadSchedulers and SubscriptionHandle. The rest of the project now uses one-shot live events, io/main scheduler helpers and RxJava's own Disposable. These screens should use that same shared set, so that they build and behave consistently with the other modules.

MineInvestVM exposes the account detail through an EventLiveData held in InvestDetailState. It loads that detail with account_detail(request), subscribing on IoSchedulers.io() and observing on MainThreadSchedulers.mainThread(), and it keeps the result in a SubscriptionHandle. The sibling view models (MineCashOutVM, MineQrcodeVM, MinePaymentVM) use the same old names. The project is moving to SingleLiveEvent, IoScheduler, MainScheduler and io.reactivex.disposables.Disposable, so I am switching all of them together rather than writing adapters. Keeping wrappers around would leave two vocabularies for the same thing.

The swap is one-to-one. The call chain keeps the same order: subscribeOn io, observeOn mainThread, then subscribe with dismissDialog in the response. The field type and the disposable's declared type are the only other changes. I still need to check how the disposable is handed to BaseViewModel, probably through an addSubscribe-style method. That method has to accept a Disposable now, or nothing gets cleared when the view model dies. I also need to confirm that SingleLiveEvent delivers each value once, the way EventLiveData probably did, so the detail observer doesn't fire again after rotation. A test should check that a successful account_detail response reaches detailState.detail exactly once and that the dialog is dismissed.